The shop menu class, and the town hall menu next to it, spell out full package paths inline wherever they touch the coin bridge, chat components, or the town advisor's advice type. Examples are `dev.bradevan.renristown.compat.CoinBridge.remove(...)` and `net.minecraft.network.chat.Component.translatable(...)`. These long qualified names make the buy, sell and withdraw code hard to scan, and they don't match how the rest of these files refer to types. I'd like these references tidied into ordinary imported short names. Behaviour must stay exactly the same: same coin checks, same messages, same network encoding.

Right now `ShopMenu` calls the coin bridge three times with its fully qualified name. One is in `coins(Player)`, one is the `remove` check on purchase, and one is the `give` after a sale. It also builds both chat messages, "shop.renristown.poor" and "shop.renristown.sold", through a fully qualified `Component`. `TownHallMenu` does the same with `TownAdvisor.Advice`. It appears in the field, both constructors, the buffer writer, the `advice()` accessor and the read loop, and its treasury withdrawal calls `CoinBridge.give` fully qualified too. Nothing is broken. The code is just noisy, and the other types in these files already arrive through imports.

The fix is to import `CoinBridge` and `Component` in the shop menu, and `CoinBridge` and `TownAdvisor` in the town hall menu, then use the short names. I keep `TownAdvisor.Advice` as a nested reference instead of importing `Advice` by itself. That keeps it clear where the record lives. A bare `Advice` could also be confused with something else in the gui package. Other spots in the project probably use the same inline style and could get the same treatment, but each is its own small edit.

The risk to check is name clashes. I need to confirm that no other `Component` or `CoinBridge` is already imported or declared in either file, or the short name would resolve to the wrong type. The compiler catches an ambiguous import anyway. No logic changes: the bounds check on `buttonId`, the treasury `Math.min` against `STEP`, and the buffer field order all stay as they are. So the tests are just the existing ones, a clean build, and a quick buy, sell and withdraw in game to confirm the coin totals and messages come out unchanged.